The two track-info helpers go by misleading names that differ between the audio activities. In Audio599954 they are the static dismissProgressDialog and prepareTrackInfo. Elsewhere they are mergeTrackInfoViewContainer and updateTrackInfoView. None of these names says what the step does. Give them consistent names that describe what they do, so the listener and failure paths read correctly.

In Audio599954, dismissProgressDialog(audio) only clears currentTask and pendingTrackItem. It does not dismiss any dialog, because removeDialog(3) does that just before it. prepareTrackInfo(audio) only sets trackInfoScrollY to 0. The comment in the listener says prepareTrackInfo "builds the display" from the fields, which is wrong. Other activities have the same two steps under mergeTrackInfoViewContainer and updateTrackInfoView. I'll rename them everywhere to finishTrackInfoRequest and resetTrackInfoScroll. In Audio599954 I'll also make them instance methods like the others. That ends the split between static-with-argument and instance calls.

Every caller has to change: the listeners and failure runnables, plus the internal call in Audio599862. Other files probably need the same, so I'll search for every old name. In Audio599954 and Audio599937 the javadoc comments have drifted onto the wrong methods, so I'll move them back. The listener comment gets rewritten: the info dialog shown next is what builds the display from the fields. Behavior must not change. The order of removeDialog(3), then clearing the request, filling the fields, resetting the scroll and showing dialog 2 stays the same. A test should check that after a result or a failure the task and pending item are null, the scroll is 0 and dialog 2 is showing.